Remote config is reached through several manager types. This fragment injects `SolveliaConfigManager` and many other classes use `RemoteConfigManager2`. All of them should depend on one shared remote config manager from the `remoteconfig` package. Then config access stays consistent and the older variant types can be retired.

FavouritesFragment imports `app.remoteconfig.SolveliaConfigManager` and has it field-injected as `solveliaRemoteConfig`. Elsewhere the same concept reaches view models, repositories, API clients and view holders as `app.remoteconfig.RemoteConfigManager2`. The code base holds these parallel types for one job, and the injection graph has to provide each of them. The fix is to point everything at `remoteconfig.RemoteConfigManager`. I am not adding another adapter or alias, because that would keep the split.

In this fragment only the import and the lateinit field's type change. The field name `solveliaRemoteConfig` stays, so its call sites are untouched as long as the new type exposes the same members. That still needs a look for each usage. The DI module that binds the manager probably needs to provide `RemoteConfigManager` for injection to succeed. A test should confirm that the fragment's injection resolves and that config-driven behaviour stays the same.